In the exchange dialog, pressing the exchange button again while a request is still pending sends another exchange request. A user can accidentally redeem the same item several times. Presses should be ignored until the current request answers.

Right now the exchange button's click handler calls api.exchangeItem on every press that gets past the earlier checks. The comment even admits that the button stays active while a request is in flight, so a double tap or impatient repeat fires several exchanges of the same item. The fix is a guard local to this dialog. Because the click handler and the callback are anonymous classes capturing locals, I use a final one-element boolean array next to isVirtual. The handler returns early if it is set, sets it before calling exchangeItem, and clears it at the top of onResult, before the listener is notified.

Disabling the button view would also work, but it would need re-enabling on every path and may clash with how the button is styled. A flag is simpler. One edge case: if exchangeItem never invokes the callback, for example on some error path, the flag stays set and further presses do nothing. I should check that CreditApi always calls back. A test should tap the button twice quickly and assert that exchangeItem is called once, then assert that after onResult a new press sends a new request.